The revenda home test that checks sorting picks a sort option twice: once for the fastest delivery and once for the best 8 kg price. Each time it spells out the same four steps inline. It taps the filter button, idles the main looper, fetches the latest popup window, and clicks the parent of the row whose text matches the label. This duplication makes the test harder to read and to extend with more sort orders. The test should state only which sort it picks, with no change in behaviour.

In the sorting test of RevendasHomeTest, choosing a sort order is written out twice, almost word for word. Each copy calls performClick on btnFilter, calls ShadowLooper.idleMainLooper, and reads getLatestPopupWindow from the application shadow. It then uses ResaleScreens.withText to find the label inside the popup's content view and clicks that label's parent View. The only differences between the two copies are the string resource (sort_fastest or sort_better_price_eight_kg) and the local name. The first copy keeps its popup because the test later asserts that the popup is no longer showing.

I plan to move these steps into a private static helper. It takes the RevendasActivity and a label resource id, and it returns the PopupWindow. Returning the popup lets the first call site keep its isShowing check, and the price call site can simply ignore the result. I could have kept the home and the popup lookup as test fields, but a small static helper keeps every test self-contained. The expectations stay untouched: the settle waits with their 15-second limit, the CENTRAL-then-CAMBUI ordering checks, and the assertFalse on the popup. This matches a similar cleanup happening in EvaluationTest, where the repeated intent-and-start line for the rating screen becomes a single helper.

The helper has one quiet assumption: getLatestPopupWindow must return the popup just opened by this click. That already held in the inline code, so nothing changes there. No production code moves, so the check is that the test still passes with the same assertions. There is no new behaviour to pin down.